When the check for in-progress quizzes runs as a pre-check before creating a quiz and that check fails, the screen gets stuck. The loader stays up, orientation stays locked, and the create-quiz button stays disabled. A failed pre-check should leave the user free to try again.

Right now, in the response handler for the in-progress quiz request, success with a non-null response goes to onInProgressQuizSuccess. Any other result falls through to the shared tail. That tail only hides the loader when preCheck is false, and it resets the hide flag. The assumption is that during a pre-check, quiz creation follows and cleans up later. That only holds when the check succeeds. On a failed response, or on success with a null body, nothing continues, so CustomLoaderDialog stays visible, orientation stays blocked, and the create button is never re-enabled.

I'll add an else branch for the preCheck case. It hides the loader, calls GeneralUtil.unblockOrientation, and calls enableCreateQuizButton. I'm keeping it separate rather than loosening the !preCheck tail, because the non-precheck path has its own hide-flag logic that I don't want to disturb. I'll also update the comment so it says only a successful pre-check keeps the lock. A test should show that a failed pre-check leaves the button enabled and the loader gone. It should also show that a successful pre-check still keeps both in place.